The router helper's navigation entry point is called as `PRouter.a(...)`. That name says nothing about what it does, so every call site that opens a screen by route path or postcard is hard to read and hard to search for. The call should be spelled `PRouter.navigation(...)`, with the same arguments and the same behaviour.

The fragment calls `PRouter.a` in two places. In the live-room list click it passes context, a built postcard and a trailing null. In the VIP/noble branch of the message-event handler it passes activity and a postcard. Other call sites pass a context plus a string path such as "/main/main" or `RouterConstant.User.myWallet`. All of these only forward to navigation, but the single-letter name hides that, and finding every navigation call means grepping for a bare `a(`, which matches far too much.

I'm renaming the method to `navigation` on the helper itself rather than adding an alias next to `a`. An alias would leave two spellings for the same thing. Every overload needs the rename: the path form, the postcard form, and the form with the extra third argument. Call sites in both Kotlin and Java have to follow, and other modules probably need a look too. The compiler will catch any caller I miss, so a clean build across all modules is the real test. Nothing about argument order or routes changes.